The generated ARRef and element classes wrap arguments in casts that do nothing, such as `(Object)newElement` passed to `mdfInternalUpdateScopeFlagAddedCase`. These add compiler and IDE noise and make the code harder to read. They should be gone, and behaviour must not change.

In MDataPrototypeGroupARRefImpl, both add paths end with `mdfInternalUpdateScopeFlagAddedCase((Object)newElement, false, false, false, false)`: the branch that handles a proxy element, and the normal-object branch. Other classes already call the same method with a bare `newElement`. That suggests the parameter accepts the element type without the widening cast, so the cast is probably redundant and the compiler warns about it. I drop the cast and leave the four boolean flags unchanged. A widening cast to Object picks the same overload only if no more specific overload exists. I should check that `mdfInternalUpdateScopeFlagAddedCase` has a single signature, so that removing the cast cannot change which method is bound.

The same cleanup applies across sibling classes: `fireItemAdd`, `logItemAddAt`, `outermostPackageEquals`, `list.contains`, `TypeMismatchException`, and other redundant casts. I remove only casts that are truly redundant, not deliberate ones. No new test is needed; the existing add and remove tests should pass unchanged, and a clean compile with fewer warnings is the check.